Opening a question or message detail from the list adapters relies on an unchecked Serializable cast of the bean. If the bean type isn't serializable, the app crashes with ClassCastException on tap. This should be caught at compile time instead.

In QuestionDetailAdapter, and likewise in QuestionListAdapter, QuestionCenterAdapter and MsgAdapter, the click handler passes datas.get(tag) to intent.putExtra("bean", …) through an explicit (Serializable) cast. The comments next to the cast admit the danger: the bean must be Serializable at runtime, or the cast throws ClassCastException. The cast hides from the compiler whether QuestionListBean or MsgBean really implements a type that putExtra accepts.

I'll drop the cast and the unused java.io.Serializable import, and let overload resolution choose the putExtra variant from the bean's declared type. That only compiles if the bean classes implement Serializable or Parcelable themselves, which the other changes probably handle. That needs checking. If the beans become Parcelable, QuestionDetailActivity and MsgDetailActivity must read the "bean" extra with the matching getter. A test should open a detail screen from each adapter and confirm the bean arrives intact.